The favorite screen's state class validates its required fields and compares itself using helpers with unclear names: `u63a.u5d1.ם` for null checks and `u63a.u5d1.ז` for equality. Sibling state and action classes in other screens are moving onto the standard Kotlin runtime intrinsics for these same checks. FavoriteState should follow them, so that all screens share one null-check and equality helper. That keeps the code readable and consistent. It also keeps the same failure behaviour when `screenState` or `favoriteList` is null.

FavoriteState checks `screenState` and `favoriteList` for null in two places. One is the constructor. The other is the copy path, which runs after the default-argument masking, so a null for a field whose bit is set is never checked. Its equals compares `screenState`, `favoriteList` and `videoFavorite` through `u63a.u5d1.ז`, then compares the two booleans directly. Judging by the call sites, `ם` takes a value and a parameter name, so it is probably a not-null parameter check. `ז` returns a boolean for a pair of values, so it is probably a null-tolerant equality. The names say nothing about what they do, and other classes already use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs.

Other files also have their own helper classes, such as a `Checks` in two packages. I could route everything through one of those instead, but that adds another local copy of what the Kotlin stdlib already provides. The rest of this effort moves those files to `kotlin.jvm.internal.Intrinsics` as well, so I'll import that and swap each call one for one. I'll keep the argument order and the parameter-name strings exactly as they are, so any exception message still names the right field. `videoFavorite` stays nullable, with no check added. The null-safe equality also has to keep holding for it when both sides are null.

The main edge case is whether `Intrinsics.areEqual` matches the old helper's semantics: true for two nulls, false when only one side is null, otherwise `equals`. A test should build two states with equal lists and a null `videoFavorite` and expect them to compare equal. It should also pass null for `screenState` or `favoriteList` to the constructor and to copy, and expect the exception to name that parameter. After all callers move over, I still need to check whether `u63a.u5d1` has any other users.